MultiView, and the other custom widgets that read styled attributes, fetch values from their TypedArray by bare position numbers (0, 1, 2, 3, …) and compare the shape setting against bare integers. These positions depend on how the resource tooling orders the styleable's entries. If an attribute is added, renamed or reordered, or the generated order differs, a view quietly reads the wrong attribute. For example, the corner radius could be taken from the point count. Each attribute should be read by its own identity, and shape checks should be readable, with no change to how existing layouts look.

Right now MultiView opens the RoundImageView styleable and reads four values by raw index. Index 1 is the border radius, with a 10dp default converted through TypedValue. Index 3 is the shape, defaulting to 0. Index 0 is the point count, defaulting to 5. Index 2 is the start angle, defaulting to the field's current value. A comment above these reads records which index means what, which shows how fragile it is: the mapping lives only in a comment. The shape is then compared against 0, 1, 3 and 4 in onMeasure, in the shader setup, in onDraw and in onSizeChanged. 0 is the forced-square circle, 1 the round rect, 3 the star and 4 the pumpkin/polygon path.

The positions inside a styleable array are assigned when resources are built. They are not something the code controls. The generated R.styleable class already exposes named index constants for each entry, RoundImageView_mv_radius, _mv_type, _mv_count and _mv_start_angle. Those stay correct whatever order the build settles on. Hard-coded numbers only work while the declaration happens to produce that exact order. Adding one attribute to the styleable, or any change in how entries are sorted, would shift everything with no compile error. The view would just render with nonsense values.

So I'll read each attribute through its R.styleable constant. For the shape comparisons I'll use named constants, TYPE_CIRCLE, TYPE_ROUND, TYPE_STAR and TYPE_PUMPKIN, instead of the literals. I considered keeping the literals and just improving the comments. But the comment next to the reads is exactly the kind of thing that drifts out of date, and the compiler can check the generated constants. The named shape constants must carry the same integers the code uses today: 0, 1, 3 and 4. Those are probably the values the mv_type enum declares in the attrs XML, so I still need to check that the declared enum values and the constants agree. The default shape passed to getInt becomes TYPE_CIRCLE, which keeps "circle when unset".

Behaviour has to stay identical for every existing layout. The radius default remains 10dp, the point count default remains 5, and the start angle still falls back to its field value. The final else branch in onDraw still draws a circle for any shape value not matched by the round, star or pumpkin checks. That includes 2, which none of the named checks cover. onSizeChanged still builds the RectF only when the shape is round, and onDraw still lazily creates it otherwise. Only the way values are located changes, not what is done with them.

The same pattern appears in MyItemLayout, which reads the my_item styleable by position for its left and right drawables, title, content and right content. It also appears in SlidingImageTabLayout, which reads indicator colour, distribute-evenly and four resource ids from SlidingTabLayout. Both need the same treatment using their fully qualified library R.styleable constants, because they are the same fragility in code that sits right next to this view. Any other view that calls obtainStyledAttributes with literal indices probably deserves a look too.

A test should inflate MultiView from XML with distinct, easy-to-tell-apart values for radius, type, count and start angle. It should then assert that each field holds its own value and not a neighbour's. It should check that mv_type set to star or pumpkin forces a square measurement and takes the path branches, and that omitting mv_type still yields a square circle view. Similar inflation checks for MyItemLayout and SlidingImageTabLayout would confirm each attribute reaches the right field.